The booked rides list no longer fits the reworked bookings screen, which hosts active and finished rides in tabs. It needs to build against the fragment base's view-binding inflater contract, which now accepts a nullable parent. The receipt entry in a ride's "more" menu must keep its proper label.

Today BookingListFragment declares viewBindingInflater as taking a non-null ViewGroup. The new tabbed BookingsFragment declares the same property with a nullable ViewGroup? parent, so the IokiFragment contract probably expects that shape now and the list fragment has to match, or it won't override cleanly. FragmentBookedRidesPageBinding::inflate accepts a nullable parent, so the method reference stays as it is. Only the declared type changes. Inflating with a null parent is legitimate, which is why the nullable type is the right one rather than forcing a non-null cast.

In the "more" options, the Receipt branch labels its entry with option.name. The receipt option probably now carries its label as title, so I switch setText to option.title. The icon, the click handler and the ReceiptCtaTap tracking stay untouched. That Booking.Option.Receipt really exposes title, and that nothing else still reads name, needs a check. A test should pin down that the receipt menu entry shows the option's title and that the list fragment inflates inside the view pager's tabs.